When a candidate unit is tried and its own dependencies fail, the resolvers drop only that candidate. Units chosen on its behalf stay and get deployed needlessly. Resolving also fails when the resolver has no site. Backtracking should leave no stray units, and resolving should work without a site.

In CardinalityBasicResolver's search, a unit that satisfies the dependency is appended to chooseUnits before its own dependencies are resolved. On failure only that unit is removed with chooseUnits.remove(unit). Whatever the recursive resolution already added for it stays in the list, so a hello-fr picked for a failed http-lite gets deployed anyway. I'll record the list size before adding the candidate and clear the sublist from that index to the end on failure. That drops the candidate and everything chosen under it in one step, relying on the list being append-only during the descent. BasicResolver has the same pattern and needs the same fix.

resolves() calls site.getDeployedUnits() unconditionally, so the one-argument constructor leads straight to a NullPointerException. With no site, nothing is deployed, so an empty array is the honest answer. The process's steps still need an OSGiGatewaySite, so I'll say that in the comment. Tests should cover both resolvers on the http case, expecting only log.jar and http.jar, and a resolve without a site returning a process.